The short-video plugin's result callback for the recording activity reports success even when the recorded file exists but cannot be read. JavaScript then receives empty contents with an OK status and cannot tell this apart from a real result. The cover image is labelled as PNG even though its bytes are JPEG, so consumers that trust the data-URI type can mis-handle it. Native resources held while reading the file and extracting the cover frame should also be let go once the result is built. We want read failures surfaced as errors and the cover labelled with its true type.

In the request-code-1 branch of the activity result handler, the code builds a JSON object holding the result code. When the video file exists, it opens a FileInputStream, sizes a buffer from available(), reads it once and base64-encodes it with NO_WRAP. The FileNotFoundException and IOException handlers only print the stack trace. The callback is then always sent with JSUtil.OK. If the read fails, the stream is never closed, because close() sits inside the try after the read. The MediaMetadataRetriever that produces the cover is never released. The cover string is prefixed "data:image/png;base64," even though bitmapToBase64 produces JPEG.

I plan to keep a local status that starts at JSUtil.OK, set it to JSUtil.ERROR in both catch blocks, and pass it to execCallback. The cancel path and the normal save path still report OK, and "result" is always written, so JS can still detect a cancel. A try-with-resources for the stream closes it on every path without needing a finally. I keep the single available()-based read: rewriting it as a read loop is a separate concern. For the retriever, I take the frame first and call release() afterwards, wrapped in a catch for IOException as the signature requires. A null frame still yields the literal "null" after the prefix. I'm leaving that behaviour alone here.

The same handler appears again in another ShortVideo plugin variant, which needs the identical status, release and prefix changes. The bridge test that asserts the cover prefix must now expect image/jpeg. A test should pin down that the cover starts with "data:image/jpeg;base64," and that the contents still match the NO_WRAP encoding of the clip. If feasible, it should also check that an unreadable file yields the ERROR status.